Several failures in the installer go unnoticed. An install set whose file is missing or cannot be read should fail the installation instead of running with whatever was read. Saving or loading the restart information should not leave the restart file open in the JVM afterwards. A password prompt with no matching property should get an empty answer so the step can go on. Validation patterns written as alternations, such as "a|b", should be matched as a whole, and blank lines in a validation file should be ignored.

Today the CMInstSet constructor catches an IOException, prints it at FATAL and carries on with what it has read so far. A missing .inst file therefore probably gives an empty or partly read set that can run and report success. Exceptions from the ssh parsing already leave the constructor. I am letting the IOException leave the same way after it is printed, so a set never runs half read. In the test I pin this by running a CMInstaller on a path under the test directory that does not exist and asserting -1.

CMRestartInfo opens an ObjectOutputStream in saveObject and an ObjectInputStream in retrieveObject, and I need to check whether either stream is closed on every path. Try-with-resources closes them on success and on failure, and it is simpler than adding finally blocks around the existing catches. To test this without reaching into the class, I am adding a small held helper to the test. It lists /proc/self/fd and compares canonical paths with restart/restart.info next to the install directory. This only works on Linux, which is acceptable for this suite. I assert the file is not held right after save and retrieve.

In CMValidate, wrapping the pattern as ".*" + s + ".*" lets the leading and trailing .* bind to the first and last alternative only. A non-capturing group around s fixes that without changing how single patterns behave. The loader should skip lines without "::" as well as comments, so a blank line is ignored instead of throwing from substring. For the installer test I also add a case with a read -p prompt for an unset nosuch_password property. It should finish with 0 and log got=[], which pins the empty answer so that the wait does not hang.